Several test classes each define their own private copies of the same small helpers. These helpers get the Robolectric application, fetch the WifiManager, set a SIM subscriber ID through the shadow TelephonyManager, and count stored locations. Some tests also call RuntimeEnvironment.getApplication() inline. The copies drift and clutter every test. I want one shared set of helpers that every subclass of the common test base can use, with no change in what any test checks.

ConnectTest currently declares private static app(), wifi() and insertSim(imsi), plus the Context, TelephonyManager and RuntimeEnvironment imports they need. Its enabledNetwork() helper goes through wifi(). AutoConnectTest has its own app() and builds the WifiManager cast and the TelephonyManager subscriber-ID call inline. OperatorServerTest has a storedLocations(Home) that opens a TodoDbAdapter. HomeTest does the same count by hand, and ProfileTest calls RuntimeEnvironment.getApplication() directly. All of these classes extend AppTest. The clean fix is to move the helpers into AppTest as protected static methods so each test inherits them. I don't want a separate utility class, because the base class is already where shared Robolectric setup lives.

In this file the work is deletion. I remove the three private helpers and their now-unused imports, and keep enabledNetwork() and the other call sites unchanged, since they will resolve to the inherited methods with the same names and signatures. One detail: the base app() returns Application rather than Context. That still works everywhere a Context is passed. storedLocations() opens the adapter on the application instead of on the activity, which should read the same database. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers match the private copies they replace.